In SplashActivity, the local variable that holds the previously stored ad image URL is misspelled as "image_rul". That makes the splash ad caching code harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

In the splash ad block, the code reads the old value of "ad_img_url" from mShared into a local called image_rul. It then overwrites the preference with homeModel.ad.image_url and commits, and passes the old URL to Glide for the splash view. Next it compares that same local against the new URL to decide whether to download the image again, together with an empty-path check and a check that ImageUtil.getDiskBitmap returns null. The name image_rul is just a typo for image_url. Anyone grepping for the URL handling misses this variable, and a reader might wonder whether it means something different.

I rename it to image_url in all three places: the declaration, the Glide load and the comparison. The read still has to happen before the put and commit, because the existing comment says the old value drives both the display and the re-download check. The preference key "ad_img_url" stays unchanged, so stored data is unaffected. The variable is local, so nothing else needs to change. Behaviour is identical, so compiling is enough and no new test is needed.